Several screens fire network requests through HttpServiceClient and subscribe with an observer that is never disposed. The order details screen is one of them: it loads the order when it opens and sends a delete request from the confirmation dialog. If the user closes the screen before a response arrives, the callback still runs on the main thread against an activity that is already gone. It may touch views, show toasts or start other screens. The fix should make a screen stop receiving results for any requests still pending once it is closed.

In OrderDetailsActivity, the order detail load and the delete call each build a chain from HttpServiceClient, move work to Schedulers.io(), observe on AndroidSchedulers.mainThread(), and call subscribe with an anonymous DisposableObserver. The screen keeps no reference to that subscription. Nothing cancels it, so when the activity is destroyed while the request is in flight, onNext or onError still fires later. It then works on a dead activity and keeps the activity reachable until the response comes back. The delete request is sent from inside the dialog's positive-button lambda, so it is just as easy to leave behind as the initial load.

My plan is to give the activity one CompositeDisposable field and register every request with it. I switch from subscribe to subscribeWith so the observer itself comes back as a Disposable that can be added. Then I override onDestroy to clear the composite before calling super.onDestroy(). I use clear rather than dispose because clear leaves the container usable. Disposing individual fields per request would mean tracking each one separately, and the delete can run more than once if the user opens the dialog repeatedly. A single composite covers any number of requests without extra bookkeeping.

The same leak exists in the other screens built the same way: CustomizedActivity, LoginView, RecommendView, FeedBackView, AutoLoginView and probably more. I am applying the same field, the same subscribeWith, and the same onDestroy override in each, so the lifecycle handling reads the same everywhere. LoginView extends Activity, and AutoLoginView extends AppCompatActivity rather than BaseView, but both still have onDestroy, so the same pattern works there too. AutoLoginView also holds a CountDownTimer, and its cleanup at destroy time probably needs a look as well.

A test should confirm three things. After the activity is destroyed, a response that arrives late does not reach onNext or onError. A request that finishes normally still updates the screen. Several delete attempts in a row are each tracked and cancelled together.